WeatherView and the other custom views read their XML styleable attributes through a separate hand-kept Attrs holder rather than the generated R resource class. These arrays can drift from attrs.xml without warning. Custom attributes should resolve directly from the app's declared resources.

Today the WeatherView constructor calls obtainStyledAttributes with Attrs.StyleableAttrs.WeatherView and reads index 0 as the tint color, where 0 means no tint. That array lives outside the resource pipeline, so nothing ties it to the declare-styleable in attrs.xml. If someone reorders or adds attributes there, the indices in this holder go stale and the constructor silently reads the wrong value. R.styleable.WeatherView is generated from the same declaration and stays in sync with it. R is already imported in this file, so the only edits are swapping the array and dropping the Attrs import.

The same pattern shows up in HorizontalBannerImageView, TypefacedTextView, RevealFlashButton, PageIndicator and SettingView, and I'm switching all of them together. After that I need to check whether anything still uses Attrs before it can go. The code keeps reading by positional index, so I should confirm that each declare-styleable lists its attributes in the order the comments assume. This is tint first for WeatherView, and font file then asset for TypefacedTextView. A layout-inflation test that sets a tint on WeatherView should assert that tintColor picks it up, and that it stays 0 when the attribute is unset.